The no-return indicator's blinking animation is never tracked or stopped. When the state goes back to deactivated, the infinite alpha animation keeps running on a hidden view. When the fragment's view is torn down, the animation still holds the old view. A repeated activation can also stack a second animator on top of the first. And when the view is recreated while the shared state is already active, the indicator may not show. The indicator should blink exactly once while active, stop cleanly otherwise, and survive view recreation.

Today `startFlickeringAnim` builds an `ObjectAnimator` on `binding.noReturnIndicatorContainer`'s ALPHA (0 to 1, reversing, infinite repeat) and starts it as a local. Nothing keeps a reference to it. `onDeactivateState` only sets the container to GONE, so the animator keeps ticking forever. Every fresh activation adds another animator fighting over the same alpha. The observer is registered in `onCreate`, but the view can be destroyed and recreated while the activity-scoped `ActivityNoReturnViewModel` keeps its state. Probably the observation does not re-fire for the new view in that case. So the new view may not reflect an active state, and an animator could still be pointing at the old, destroyed view.

I'll hold the animator in a nullable field. That gives one owner I can cancel from three places: before starting a new one in `startFlickeringAnim`, in `onDeactivateState`, and in `onDestroyView`. I cancel in `onDestroyView` before calling super, while the binding is still valid, and null the field so it doesn't hold the dead view. In `onViewCreated` I check whether `viewModel.state.value` is `NoReturnState.OnActiveState` and, if so, call `onActiveState()` to restore the indicator for the new view. A second `onActiveState` call is fine because the start path cancels any previous animator first. Moving the observer registration to the view lifecycle would be the alternative, but I'm keeping the existing `onCreate` registration and only patching the gaps.

Tests should check a few things. Deactivation cancels the animator. Repeated activation leaves only one running animator. Destroying the view cancels it. Recreating the view while the state is active shows the indicator and starts the animation again.